When an activity detail screen opens for an item that fails to load (for example id "999", which shows the "内容不存在" toast), tapping chat, more comments, the owner area, join or favourite can still fire. They act on a detail that never arrived. These buttons should do nothing until the detail has loaded.

On ActionDetailActivity, the click handlers for chatBtn, moreTv, ownerLayout, joinBtn and favBtn probably read fields from the loaded detail model, such as the owner, the chat target or the item id. When the load fails with "内容不存在", that model is never set. A tap then either starts another screen with empty extras or calls the backend with missing data. The fix is to have each of these handlers return early while the detail is still absent. I prefer that to disabling the views in the layout, because the buttons' enabled state is probably used for other things. An early return also covers the window where a tap lands before a slow load finishes. The same gap probably exists on the goods, car-ad and news detail screens, so their handlers need the same guard.

The test logs in with the demo account and opens the screen with action_id "999". It waits for the "内容不存在" toast, then clicks all five buttons. It asserts that getNextStartedActivity is null, which pins down that no tap starts another screen. It does not check whether a join or favourite request reaches the backend.